GlUtils leaks GL and stream resources. Shader objects stay alive after a program is built or fails to build, and the asset stream opened to decode a bitmap is never closed. When programs and textures are created repeatedly, such as per surface or per clip, these leaks pile up. Program creation and asset texture loading should release what they no longer need.

In the program builder, the vertex shader `i` is compiled, then the fragment shader `k`. If `k` fails to compile, the method returns 0 and `i` is never deleted. On the success path both shaders are attached and linked, and then they are abandoned as well. I want to delete `i` when the fragment compile fails. After `glLinkProgram`, I want to delete both shaders. GL only flags attached shaders for deletion, so the program keeps them until it is deleted itself. That also covers the link-failure branch that deletes the program, with no extra cleanup there. Deleting right after link, and not at every return, keeps it to one spot.

For the bitmap, `localAssetManager.open(paramString)` is passed straight into `decodeStream`, and the stream is never closed. I'll hold it in a local and close it after decoding. If `decodeStream` throws, the close is skipped, so the existing catch may still need a look. A test should check that building many programs and loading many textures leaves no dangling shader or stream handles.